When a template detail screen that was opened with a shared-element scene transition finishes while the collection page is the selected page of the template tab, returning to the main screen should leave the collection page showing. Nothing checks this today, so a regression on that return path could go unnoticed.

The template job tests cover opening the template tab and using a template. They do not cover the re-enter path, where the system calls onActivityReenter on the main activity after a detail screen that used a scene transition finishes. That callback probably drives a postponed shared-element return, and how it resolves the target view depends on which page of the template tab is current. When the collection page is current, that lookup may throw, or the return may end up on the wrong fragment. What that handler does is something I still need to look at in the project.

I'll add a test that follows the existing pattern: startToMain, then openTemplateTab, then switch with tab to R.string.template_txt_collect and TemplateCollectionFragment. Starting a real detail screen in this harness is heavy, so I call onActivityReenter directly with RESULT_OK and an empty Intent, which is what the system passes. Then idle lets posted transition work run. The test pins down two things: nothing crashes, and shown still finds TemplateCollectionFragment afterwards.